A newly placed image layer comes out wrong on the collage canvas. Its fit-to-canvas scale is applied as rotation, its centering offsets land on the wrong properties, and its stacking value is written into horizontal translation. Layers should appear centred, sized to fit, and stacked above earlier layers.

CanvasItem offers getElevation and getUniformScale, but it has no matching setters. So the placement path in CanvasUpdateRunnable has no proper way to set a layer's scale or its stacking order. It writes the clamped fit factor through setRotation, the horizontal centering offset through setTranslationY, the vertical offset through setScaleX, and the incremented fragment.zoom through setTranslationX. Every value lands on the wrong property. The fix is to declare abstract setElevation and setUniformScale on CanvasItem next to the existing getters. Placement can then call setUniformScale, setTranslationX, setTranslationY and setElevation with the values it already computes. The touch listener's pinch handling can also drive setUniformScale.

I also make CanvasItem implement ImageTransformer. That lets EditorActionFunction and the fragment hold CanvasItem directly while code written against the interface still accepts it. Every concrete subclass has to implement the two new setters. I still need to check that ImageTransformer's methods match what CanvasItem already declares. The mode-1 retry path should call selectLayerAsync. A test should place a 2000×1000 bitmap on a 1000×800 canvas. It should assert a uniform scale of 0.35, unchanged rotation, translations of (frame − bitmap)/2 on the correct axes, and an elevation of the previous zoom plus 2.